The ASR callback code depends on classes with `$`-style names such as `RtAsrLLM$1`, which are hard to read and maintain. The callback implementations should become named classes that live clearly alongside their owners. Recognition results and errors must still reach Flutter on the main thread.

Right now `RtAsrLlmDispatcher` holds a reference typed as `RtAsrLLM$1`. It calls that class's static `dispatchError` for mode 0 and `dispatchResult` for any other mode. `RtAsrLLM` builds its `mRtAsrCallbacks` from the same `$1` class. I'm moving the callback logic into a static nested class, `RtAsrLLM.RtAsrCallbacksImpl`. It keeps the same static `dispatchResult` and `dispatchError` entry points, so the dispatcher only needs its field type, constructor parameter, local variable and qualified calls retyped. The mode switch stays exactly as it is. I'm keeping the standalone dispatcher Runnable rather than switching to a lambda, because `onResult` already posts `new RtAsrLlmDispatcher(this, payload, 1)` and keeping it keeps the change small.

The same rename applies in `RtAsrTranslateLLM` and its `RtAsrTranslateDispatcher`, including the ITS and denoise callbacks, and the two need to stay symmetric. Any remaining references to the `$`-named classes probably need a search before I remove them. A test should check that mode 0 routes to the error path and every other mode routes to the result path, and that the posted payload still reaches the Flutter channel.